When a push message forces a login for another carrier while the device has no network, the current user is logged out but the new login cannot happen. In that case the user should see the usual "internet not available" message and no dashboard should open. Otherwise the app looks logged in for a carrier it never authenticated, and the user is left confused.

The forced-login push arrives through iSpot4uFirebaseMessagingService with _subAction s1286 and a carrierCode. The handler probably logs out the current user first and then tries to log in with the new code. My guess is that the offline branch of that login either fails silently or still starts DashboardActivity. The existing user is already gone at that point, so the dashboard would run on an empty or stale session. The right outcome is to stop after the logout, show the internetNotAvailable string as a toast, and start no activity. I would rather check connectivity where the login attempt fails and return early than skip the logout when offline. The push asks for the previous user to be logged out, and that part should still happen. I still need to look at exactly where the push handler starts the dashboard, and whether a failed login already reports its error anywhere.

The test logs in as CA1001 and clears the active network through the shadow ConnectivityManager. It then pushes s1286 for CA1002 against the mock server. It should pin down two things: the latest toast equals the internetNotAvailable text, and no activity has been started afterwards.